The offline download on the settings screen does not reliably save everything it collects. With "recommended" ticked and "my wiki" unticked, pressing download requests the recommended lists, which answer one after another. Every page those lists return should then be fetched for offline reading, but some collected pages are probably never fetched, so the user goes offline with gaps they cannot see. The download should fetch every page gathered from every list it asks for, however the list answers are timed, and a test should guard this.

The offline download screen, `OfflineDownloadActivity`, starts from its download button's onClick, `offlineClck`. Depending on the `cb_recommend` and `cb_my_wiki` boxes, it asks `WikiService.action_recommend` for lists of `RecommendModel` entries through an `MBAUICallback`. It then calls `getHtml` on each collected key. As far as I can tell, the recommended side makes two list requests, and the second one goes out only after the first answers. The pages gathered from those answers should all reach `getHtml`.

What seems to go wrong is the hand-off between collecting and fetching. Either fetching starts once the first list returns, or pages from one answer replace those from the other, so some collected pages are probably never requested. I still need to read the activity's bookkeeping to find the exact point where a page drops out. The fix belongs there, in the activity, so that fetching covers everything collected across all list answers and not only what is on hand when one callback fires. I would rather not reorder the requests or merge them into one call. That would change how the service is used, and the answers would still arrive separately.

Edge cases I need to keep in mind: a list can come back empty, and only one of the two boxes may be ticked. A list answer may also arrive while earlier page fetches are still pending, or after they have finished.

For the test I use the existing `ContentScreens` and `WikiScreens` helpers. I serve a `WikiService` proxy that records each `action_recommend` callback and each `getHtml` key, and it answers `getHtml` straight away with a small HTML body. I only create the screen and do not resume it. On resume, the base screen's mini player reads a preference under the empty key "", and a number shares that key, which would break the run for reasons that have nothing to do with this bug. A `@After` calls `ContentScreens.reset()` so the served proxy does not leak into other tests.

The test ticks recommended, unticks my wiki, and presses download. It then answers the recorded list callbacks in order, one page each, with `ContentScreens.idle()` after each answer. The loop reads `lists.size()` as it goes, so a second request made after the first answer still gets answered. Finally it asserts exactly two list requests and exactly two fetched pages, which pins down that no collected page is skipped.